Strafing into a wall goes wrong. When the player holds left or right and the sideways step is blocked, the camera walks forward instead of stopping or sliding along the wall. This happens in places like a narrow corridor with walls on both sides. The collision fallback for strafing should behave the way the forward case already does. The player should slide along the obstacle or stay put, and should never be moved in a direction they did not ask for.

In `PlayerCamera`, when the direct strafe candidate is blocked, the fallback loop tries pairs of rotated steps with `forwardVector.set(direction).rotate(Vector3.Y, ±iPos)`. The first free candidate is used. For the left case `iPos` counts up toward 90, and for the right case it counts down toward -90. The comment says it mirrors "case 1". The rotation, though, is applied to `direction`, which is the view direction. So the angles these loops search are centred on straight ahead, not on the strafe axis. The first pair, at zero offset, is pure forward. If nothing is in front, the player walks ahead even though they pressed left or right. That is the bug.

I can fix this without rebuilding a separate sideways vector. I add the strafe base angle to the rotation: 90 degrees plus or minus `iPos` for left, and -90 degrees plus or minus `iPos` for right. Each loop then fans out from the strafe direction itself, testing the same spread of angles that the forward case tests around forward. The loop bounds, break logic and `candidatePosition.y` handling stay untouched. The right-hand comment needs rewording: it now covers the same 90 pairs around the right direction that case 3 covers around the left. One edge case: at offsets near 90 the fan reaches toward forward or backward. Whether the loop's exclusive bound keeps pure forward out of reach is worth a check.

A test should build a corridor from walls at x 9 and x 7 along z, then place the viewer at (8, 8). It should hold left and assert the viewer ends near the x 9 wall without advancing in z. It should then do the same for right against x 7.